The functional view's layouts, creators and subclasses need a number of things from a card grapher that FunctCardGrapher doesn't yet provide. They need to know whether a card is a side card, to reach its card model and the domain it sits in, and to turn the card to its domain's orientation or a quarter turn. They also need to find a port graphic by name and to move the card so that its manager keeps track of it. Without these, FvCardBottomLayout, FunctTxpCreator, SrcDstGmplsPortsInfo, WxcFunctCardGrapher and FunctView cannot place and orient cards.

FunctCardGrapher today ends with toString and exposes nothing for the layouts and creators to ask about a card's placement or orientation. Those callers need a side-card flag, the card model, and the enclosing domain. They also need flip and rotate operations, a lookup of a port by name, and a move that respects the manager. I'm adding these as small members on the grapher itself. I'm not scattering the logic through each caller, because the subclasses (WxcFunctCardGrapher among them) share it. The side-card flag is a protected field defaulting to false so subclasses can set it. getCard simply returns getCardModel.

For the domain, I walk getGraphParent upward until I hit a ViewDomainGrapher, returning null if none. A card not yet placed in a domain is a real case, so doFlip must tolerate null. It does nothing unless the domain exists and reports isFlipped. When flipped, it scales by (1, -1) and flips the port labels the same way, mirroring the card vertically as the band domains already do for their cards. doRotateR delegates to doshapeRotate(90). getPortByName returns null for a null name. Otherwise it scans getGraphChildren values for a ViewPortGraphic whose IlvGraphic name matches, returning null when none matches.

safeMove checks the graphic bag. If it is an IlvManager, I use moveObject with redraw so the manager's indexes stay consistent. Otherwise I fall back to a plain move. Moving directly while inside a manager would probably leave its quadtree stale. Tests should pin down a few cases. getDomainParent should skip non-domain parents and return null at the top. doFlip should leave an unflipped or orphan card unchanged. getPortByName should match exact names only. safeMove should go through the manager when one holds the card.